The single-argument `invoke` in `FunctionReferenceAdapter` takes a parameter called `p0`. The name tells a reader nothing about what the argument is. It is the new setting value that is forwarded to a `DashboardViewModel` setter, and which setter depends on `id`. The other adapter and generated classes in the codebase are being tidied to use descriptive names, and this method should match them. Behaviour must not change: each case has to call the same setter with the same cast and unboxing, and the method still returns `Unit.INSTANCE`.

Right now `invoke(Object p0)` casts `this.receiver` to `DashboardViewModel` and switches on `this.id`. Cases 10 through 24 each cast `p0` to the type their setter expects, which is `Boolean`, `Number`, `String` or `List`. They unbox with `booleanValue()`, `intValue()` or `floatValue()` where needed. The default branch calls `setSwipeToDeleteEnabled`. The logic is fine. The only problem is that `p0` gives no hint that it is the value being written into a setting, so a reader has to look at every branch to work that out.

I'm renaming the parameter to `value` and updating every use inside the switch. I considered a more specific name, but the argument means something different in each branch: a boolean toggle, snooze minutes, a font scale, a sound URI or a rule list. Only a general name fits all of them. `value` also matches what I'm using in the sibling `ViewModelReference.invoke`, so the two adapters read the same way. I'm leaving the dispatch on `id` exactly as it is. Splitting it into separate lambdas would be a structural change and would go well beyond a naming cleanup.

Nothing outside this method depends on the parameter name. It is a local rename of an override of a `Function1`-style `invoke(Object)`, so callers are unaffected. The same kind of tidying is happening elsewhere in this pass. Other parameter, field and local names get the same treatment. The literal decode-done index becomes `CompositeDecoder.DECODE_DONE`. In the messaging service, locals are renamed to match the data keys they read. I need to make sure no occurrence of `p0` is left in this method, because a leftover would fail to compile and so would be caught immediately. The switch is exhaustive through `default`, and the return value stays `Unit.INSTANCE`.

Because behaviour is meant to be identical, a test should pin down the dispatch. Build the adapter with each id from 10 to 24 plus one id outside that range. Call `invoke` with an appropriately typed value against a fake or spied `DashboardViewModel`. Assert that the matching setter received the unboxed value, that an unknown id reaches `setSwipeToDeleteEnabled`, and that `Unit.INSTANCE` comes back. Cover the numeric cases with a `Number` so the `intValue()` and `floatValue()` conversions stay checked.